The favorites list has three problems. Scrolled rows sometimes show another item's type label, time or picture. Tapping a favorite with no type set crashes the app. A failed or empty list request leaves the pull-to-refresh spinner stuck. Each row should show only its own data, and these cases should be handled without crashing.

In getView the adapter reuses convert views through a holder. It sets the title every time, but it sets collecType only when getType() matches certain values, and createTime and infoPic are probably also filled only under conditions. A recycled row therefore keeps the previous item's label, time and image. The cheapest fix is to clear collecType and createTime and reset infoPic through ImageLoader with a null URI before the conditional branches run. Adding an else to every branch would spread the reset across all of them. The click handler calls bundle.putInt("type", model.getType()), and that unboxing throws when getType() returns null. I put "type" into the bundle only when it is non-null. The detail activity still needs a look to confirm it tolerates the missing extra.

In the activity, loadMore dereferences s.getObj() without a check, so that call needs a null guard. The fail callback never calls onRefreshComplete, which is why the spinner stays. A test should scroll the list with items of mixed types, open a favorite whose type is null, and simulate a failed request.